When trips are read from saved or imported JSON, their nested packing items ("p") should load through the same list-parsing entry point that the top-level "wyjazdy" and "stale" lists use. That way a trip written out and read back keeps its full packing list.

In case 6, SwitchFunction builds a Trip from the short keys. It creates one kind-8 SwitchFunction to parse the objects in "p", and it hands that parser, with the JSON and the "p" key, to PackingChecklist.a. The store and the importer call PackingChecklist.parseItems for "wyjazdy" and "stale", and they now build SwitchFunction instances directly instead of D0.r_2. The nested trip items are the one place still going through the unclear `a` name. It is probably not the helper the rest of the code relies on, so trip lists would not resolve or would not match the other lists. I will call parseItems with the same kind-8 parser. I prefer that to keeping `a` as an alias, because one entry point is easier to follow.

The other defaults stay as they are: "t" falls back to 0 and "pw" to false. I still need to check what parseItems does when "p" is missing or is not an array. A test should write TripData to JSON in the short-key form and read it back through the store. It should confirm that each trip's items, their packed and custom flags, and the empty-"p" case all survive.